Several local variables in the ArcSight logger client, and in the CEF parser and field-list loader that go with it, have misspelled or misleading names. Examples are evntQueryArry, tempquesry, isComplet, rawDaTaList, acrFields, node1, array1 and ordata1. One variable named curSesId actually holds the search reply, not a session id. The CEF parser's result list, rawdatalist, differs from its rawDataList parameter only by case. These names slow down reading and invite mistakes. They should say what each variable holds, and behaviour, log text and results must stay exactly the same.

This is a readability pass with no change in behaviour. In `getLogResult` the timer is called `nStopWatch`, and the `n` prefix means nothing. In `getValueArray` the row iterator is `node1` and each row's values go into `array1`, which hides that the loop walks rows and collects each row's cell texts. `getResultJsonArray` builds a list named `evntQueryArry` and loops over it with `tempquesry`, but each entry is really one page of the paged event query. The polling method tracks completion in `isComplet`. It also has an `ObjectMapper` named `currentStatus` sitting next to a `String` named `currentstatus`, and the two differ only by case. In the method that starts the search, `searchquery` holds the serialized request body and `curSesId` holds the raw reply, so the check that the reply contains "sessionId" reads as if it tested a session id. `getListFromRawData` returns `rawDaTaList`.

The same kinds of names appear in the companion classes. `CEFToMapConverter` takes `rawDataList` as its parameter and returns `rawdatalist`. Mixing those two up would not compile, because one holds strings and the other holds maps. Its working buffer is `ordata1` and its split result is `newDataarry`. The field-list loader reads the property into `acrFields`.

I rename each variable after what it holds:
- `stopWatch` for the timer.
- `rowIterator` and `rowValues` in `getValueArray`.
- `eventQueryArray` and `pageQuery` in `getResultJsonArray`.
- `isComplete` for the polling flag.
- `mapper` for the `ObjectMapper`.
- `searchRequest` and `searchReply` in the method that starts the search.
- `rawDataList` in `getListFromRawData`.
- `rawMapList`, `markedData` and `newDataArray` in the parser.
- `arcFields` in the loader.

I keep this to local variables only. Method names, fields such as `eventRetrivalPath`, `searchPath` and `searchStatus`, and locals that are merely lower-cased, such as `eventquery`, `statustext` and `currentstatus`, stay as they are. Fields and method names may be referenced from elsewhere, which would need a separate look. Keeping to locals means the change cannot reach outside each method. The log messages, including "Search query : {}" and "Total time taken (ms) {} ", keep their exact text, so anyone grepping logs sees no difference.

The main risk is a new name colliding with or shadowing something already in scope. In the parser, the obvious choice for the result list would be `rawDataList`, but that is the parameter's name, so I use `rawMapList`. In `getListFromRawData` the local can become `rawDataList` because that method has no parameter or field of that name in play. Renaming the `ObjectMapper` to `mapper` removes the case-only clash with `currentstatus` instead of adding another one. I also have to catch every use of each old name. That includes the completion check after the polling loop, which sets the hit count to -1 when the search never completed, and both return points in the parser. A missed use would fail to compile, so the compiler catches most slips. Even where the old and new names both still resolve, as `rawDataList` would in the parser, the different element types make such a slip fail to compile.

The logic stays untouched. The polling still starts at three tries, raises the limit on "starting" or "running", and ends by setting `i` to 20. The session id is still zeroed when a non-null reply lacks "sessionId". The CEF splitter marking is unchanged.

A test can pin the unchanged behaviour around the renamed spots:
- `getListFromRawData` returns the text values of a JSON array in order and an empty list for non-array input.
- `CEFToMapConverter` returns one map per parsed record, not the input strings.
- The field loader still trims comma-separated entries.
- If the HTTP calls can be stubbed, the polling returns -1 when "complete" never arrives.